The shared design-system composables are renaming their parameters: text components now take `text` instead of `value`, and buttons take `onClick` instead of `onClickAction`. This asset header and order-input screen still passes the old names, so it no longer compiles against the library. Update its call sites so it builds and behaves as before.

Here `AssetHeader` calls `Text20EmphasisLeft` with `value = description`. `InputField` calls `Text16Left` with `value = state.availableBalance`, and it wires the next button through `onClickAction`, whose lambda runs `inputHelper.customValidator.validate(input.value)` and then branches on the result. The component library's parameter names are changing across the codebase: the text composables move to `text` and the button callbacks to `onClick`. These named arguments will therefore stop resolving. I'll rename only the argument labels. The values, modifiers, test tags such as `TEST_TAG_EVERYDAY_ORDERPAD_NEXT` and the validation body stay exactly as they are. I won't switch to positional arguments, because the named style matches the rest of the file and protects against parameter reordering.

Other screens need the same kind of update in parallel. In those files some buttons use `label` or `title` rather than `text`, and the scaffold uses `onBackClick`. So I shouldn't assume one uniform mapping; I should check each composable's new signature. Behaviour doesn't change, so the existing UI tests that find elements by test tag and click the next button should still pass. Compiling is the real check.